Incoming-message notifications show the title twice. The second line repeats the title where the message body should appear. For an adviser invitation, the user should see the institution's actual invitation text, such as "Acme Securities邀请您成为客户经理", so they know what the notification is about without opening it.

In NoticeTool, the Notification.Builder gets the same `title` for setContentTitle and setContentText. Whatever message the caller passes in as `sendMsg` never reaches the notification. The cause is a single wrong argument. The fix is to pass `sendMsg` as the content text and keep `title` as the content title. The pending intent, the small icon and the FLAG_AUTO_CANCEL behaviour stay as they are. I could fold the message into the title instead, but the builder already has the right slot for it. If `sendMsg` can ever be null or empty, the second line would come out blank. The call sites probably need a quick check to confirm they always pass something meaningful.

For tests, the adviser invitation test in InstitutionTest should read the notification with id 390 from the shadow NotificationManager. It should assert that the content text is "Acme Securities邀请您成为客户经理". After the user agrees, it should assert that the notification is gone.